Our network requests currently attach encrypters from several unrelated classes and packages, such as SogouEncrypter, UrlEncrypter, RequestEncrypter, WallEncrypter and TranslateEncrypter. These all do the same job. Requests, controllers and callers should agree on a single encrypt-wall type, so that the request encrypter is consistent everywhere.

In this handler, the error-log upload request (type 50) and the cloud-input upload request (type 301) each get their encrypter from `new SogouEncrypter()`, imported from `sogou.security.encrypt`. Elsewhere, `Request` stores the encrypter as an `UrlEncrypter`. The controllers read it back under yet other names: `RequestEncrypter`, `WallEncrypter` and several same-named classes in different packages. Having all these types behind one `setSogouEncrypt`/`getSogouEncrypt` pair is the real problem. Once `Request` settles on one type, every call site that passes something else stops compiling.

So I am making `com.evrovan.encryptwall.SogouUrlEncrypt` the one type. `Request`'s field, setter and getter use it. Every producer and consumer switches to it, including `PingbackSender`, `AutoUpgradeReceiverActionProcessor`, the update-alive and upgrade controllers, `ErrorLogUploadController`, and the translate protocol, which changes from `encrypt`/`decrypt` to `encode`/`decode`. Here the only work is swapping the import and the two constructions.

I keep the findRequest and running-type checks around posting as they are. Other files in the change still need compiling. A test should confirm that both requests built here carry a `SogouUrlEncrypt` through `getSogouEncrypt()`.